The till's sale holder keeps the sale's data but offers the screens nothing to work the cart with. The product picker, barcode scan, multi-specification popup and open-price/weight steps each need to add, replace and remove lines, find products by barcode, reuse an open price typed earlier in the sale, check stock and clear the sale. Today each would have to edit the line list itself, so totals, combo grouping and discounts drift apart. The wanted outcome is one shared place where every cart change is priced again and the screens are told.

Today this class holds the sale in sellingData, with fields such as inCheckout, currentProduct and sellMode, plus ticket handling around the surcharge and credit amounts. It has no operations on the lines themselves. Nothing prices sellingData.products again after a change, groups them for the sell screen, or keeps the open prices typed in during the sale. The new dispatcher, cart helper, scan handler and multi-specification popup all need those things. Without a shared home for them, each caller would change the list directly and forget to recalculate.

My plan is to add a cart section to this class and route every change through recalculate. Add, insert/replace, remove, group delete, group replace and clearSale each edit sellingData.products and then call it, unless the caller passes recalc false while batching. Recalculate runs DiscountCalculator.getInstance(1) over the lines and the customer. It stores the DiscountResult on the sale and rebuilds groupProducts through buildGroupProducts; I still need to check that this helper takes the result and the lines in that order. It sets totalAmount, amount and payAmount to the total without pass discount, and totalQuantity and totalCount to the summed quantities, treating a null quantity as zero. Afterwards it posts a SaleEvent of type 4 so the screens refresh. I set isCalculating inside try/finally so a failure in the calculator cannot leave isBusy stuck at true.

The code points to another option: let CartManager or each fragment do the pricing after it mutates the list. I am not doing that, because it spreads the same steps over several callers, and the grouped rows would drift from the lines the first time one caller forgets. CartManager stays thin. It decides whether to merge into the last line and then calls addProductAt or addProduct here.

The sell screen works in rows, not lines, so several cases need care. replaceGroupProduct finds the row's main product in the line list by indexOf and writes the new line at that index. deleteGroup removes the main product, or every line of a combo when the row has no main product. updateGroupProduct targets the position-th line of a combo row. Out-of-range positions must not throw. addProductAt appends when the position is past the end, and removeProductAt ignores a bad index. applyCurrentPrice searches currentPrices from the end, so the most recently typed price wins. checkStockResult returns true when there is no user option, stockBelowZero is 1, the product has no stock value, or the quantity is null. Otherwise it adds up the quantities already in the sale for the same uid before comparing them with stock. clearSale also resets discount to 100, drops entireDiscount, customer and remark, and empties currentPrices.

The callers also change. ProductEditDispatcher uses applyCurrentPrice before it asks for a price. CartManager uses addProductAt and lastProducts. The popup calls searchProducts with type 4 on the first barcode part, which reads from the product table with the current searchScope. The smaller helpers (isSellingType for modes 1 and 2, useSellFragment from GlobalConfig.searchLayout, findProductByUid, sumFunQty over funProducts) serve the function modes and the grid.

Tests should cover the following. Recalculate sets amount, payAmount and totalQuantity from the lines, leaves isCalculating false afterwards, and posts a type-4 SaleEvent. Deleting a combo row removes all of its lines. addProductAt past the end appends. When two open prices are typed for the same product, applyCurrentPrice returns the later one. checkStockResult refuses a quantity that, together with lines already in the sale, exceeds stock, and always allows it when stockBelowZero is 1.